Several dashboard test classes each carry their own private copy of the same helper that looks up which fragment sits in the dashboard's fragment container, and the copies have drifted: some idle the main looper first, one does not. I want one shared way to ask this, so every test checks the dashboard the same way.

Today WellnessIndexTest, CoinIntroTest, PlanTest and RemediesTest each define a private static shown(...) that asks the DashBoardActivity's support fragment manager for the fragment at R.id.fl_dashboard_fragment_container. The CoinIntro, Plan and Remedies copies idle the main looper before the lookup. The WellnessIndexTest copy does not, and relies on its callers having idled just before. This duplication is why they drift. I'll move a single shownOnDashboard(DashBoardActivity) into the common base, probably BackendTest, since every one of these classes extends it. It will idle then look up, matching the majority behaviour. A base-class helper fits better than a separate static utility because all callers already inherit from BackendTest.

In WellnessIndexTest the extra idle is harmless, because the callers already idle and a second idle on an empty queue changes nothing. PlanTest calls the helper inside waitFor lambdas, so idling on each poll is what lets pending fragment transactions land. Once the copies go, the Looper and Fragment imports in CoinIntroTest and PlanTest are unused, and so is Fragment in RemediesTest. WellnessIndexTest still uses both. The existing assertions on fragment types are what pin this down, and they should pass unchanged.